The topic detail screen names the response parameter in its conversation callback `topicSquareEntityJSONResult`, even though the callback receives a `JSONResult<Conversation>`, not a topic square entity. The wrong name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, and behavior should stay exactly the same.

In `onNext`, the fragment gets a `JSONResult<Conversation>` and does three things with its content. It sets `tvTitle` to the conversation name wrapped in "#". It sets `tvComment` to the participant count followed by " 人参与". Then it creates `TopicsDetailHottestAndLatestFragment` with an empty json and the content's id and adds it into `R.id.bottomFragment`. The parameter is called `topicSquareEntityJSONResult`, which suggests a different entity type. That name was probably carried over from similar code elsewhere, and it makes the callback look like it handles topic square data.

I'll rename the parameter to `conversationResult` and update its three uses in the same method. A name for a lambda or callback parameter is purely local, so nothing outside this method needs to change. I'm not touching the fragment setup, the text formatting, or the comment about the id path. No new test is needed. The screen should still show the same title, count and bottom fragment, and a compile check of this file is enough.